The login selection class is hard to read and carries clutter that does nothing. It has unused fields, public helper methods that return constants or build throwaway lists, and blocks that fill maps and lists only to discard them. Its fields and parameters have names that say nothing about what they hold, such as the login class names, the SDK config and the login type. I want the class cut down to what it actually does, with names that describe their contents. Login lookup, initialization and logging must behave exactly as they do now, so that Facebook and Google Play logins still load or fall back to null.

Today LoginHelper picks a login by type. DEVICE gives a new DeviceLogin. FACEBOOK and GOOGLE_PLAY load a class by name through reflection, calling a static method named by LycheeStrings.lycheegetInstance and casting the result to LycheeILogin. Anything else returns null. The reflective loader, safeBackgroundResetPersistentState, first calls partnerStartWarpHeartbeatDismissalCode(5700.0).length() and discards the result. After a successful load it fills an ArrayList with four booleans and reads its size. The activity overload calls delayUnavailableSmall(441L), and after lycheeinit it fills a HashMap with six unrelated doubles. None of this feeds into the return value or the logs. The instance fields healthDataHttp_map, sessionManualMax, jumpGemfeverToday_margin and utilAfterHome_string are never read.

The problem is readability. The two fields that matter, backSerial and jumpSafe, hold the Google Play and Facebook login class names, but their names say otherwise. The loader's parameter is called context even though it is a class name. The activity overload takes an SdkConfig called qYUException and a login type called str. I want to rename these to googlePlayLoginClass, facebookLoginClass, loadLogin(className), config and loginType. I also want to delete the dead fields, the two helper methods and the throwaway collections. With that, the java.util imports are no longer needed.

I considered keeping partnerStartWarpHeartbeatDismissalCode and delayUnavailableSmall because they are public static and something outside the class could call them. I still need to search the project for references before deleting them. Probably none exist, since their bodies are meaningless, but if any turn up I'll remove those call sites too rather than keep the methods. Renaming the private loader is safe because only the String overload of lycheegetLogin calls it. The public signature of lycheegetLogin(Activity, SdkConfig, String) keeps its types and order, so renaming its parameters does not affect callers.

Behavior has to stay identical. The try block still runs Class.forName, getMethod and invoke(null), logs the found-class message with the class name, and returns the cast. Any exception, including a ClassCastException from that cast, lands in the catch. The catch logs the not-found message with the class name, prints the stack trace and returns null. The activity overload still calls lycheeinit only when the login is non-null and returns null otherwise. The dead code had no side effects beyond allocation. The one thing to confirm is that partnerStartWarpHeartbeatDismissalCode always returned a non-null literal, so removing its .length() call cannot remove a NullPointerException that used to happen. It returns "formatting", so it never threw.

Other classes get the same cleanup. PaymentProviders loses its noise fields and helper, and its lycheegetPay parameter becomes method. PaymentManager drops its throwaway maps and reads the SKU directly by storeName. StartConnectionCallback and the PaymentProvider interface rename accountId/userId and orderId to gameOrderId and productId, which matches how the values are actually used. For PaymentManager, the SKU lookup now uses storeName instead of storeName.toString(). I need to check that this still matches the map's key type and gives the same lookup.

Tests should pin the contract. An unknown type returns null. DEVICE returns a DeviceLogin. FACEBOOK or GOOGLE_PLAY with an unloadable class returns null and does not throw. A loadable class whose getInstance method returns a LycheeILogin comes back as that instance, and the activity overload calls lycheeinit on it once with the given activity and config. When lookup returns null, lycheeinit is never reached. The log messages should still include the class name.